The tips list screen builds each row from final locals named `s` and `s1`, so it is hard to tell which one holds the row title and which one holds the link its click handler opens. Give them names that say what they hold, with no change in behaviour, in step with the other list screens.

In the loop over `list`, each row reads its "title" into a final local `s` and skips the row when that value is null or empty. It reads "vp_link_url" into `s1`, and `s1` is captured by the `tips_01` click listener and passed to `startWebViewNoRight`. The names give no hint of their meaning. The captured one matters most, since anyone reading the anonymous listener has to look back to learn that `s1` is a URL. I am renaming them `title` and `url`. The sibling screens get the same treatment at the same time (`toolsId`/`toolsTitle`, `filterId`/`catId`), so the naming stays consistent.

This is a rename only. The variables must stay final and be declared per iteration, so each listener still captures its own row's link. The null/empty title check, the `setText` call and the click-time read of the title from `tips_item_title_01` all stay the same. The new names must not shadow anything else in scope, and that still needs a quick look. No new test is needed. An existing check that tapping a row opens that row's own link should still pass.